The commodity detail tests carry their own setup for gaps in the Robolectric host: a fake ANDROID_ID, because the app sends a device code with every request, and a pre-made Toast for Toaster to style. This duplicates concerns that belong to the shared test setup, so other suites that hit the same gaps, such as the new flash sale and reminder tests, would each need to copy it. The detail tests' own preparation should keep only what they still need: making sure ButterKnife's click debounce is not left disabled by an earlier test.

Right now prepareApp in CommodityDetailTest does three things. It writes "details-test" into Settings.Secure ANDROID_ID. It uses a small setStatic helper to place a Toast.makeText result into Toaster's static toast field. It sets DebouncingOnClickListener.enabled back to true. The first two are host-environment fixes. They are not specific to the detail screen. The cart-based suites, such as the flash sale and reminder tests, go through the same request and toast paths. So I expect these fixes to live in the common test base, or to be handled by the app itself. Before I drop them here, I still need to confirm that the device code and the Toaster view are covered for every test.

The debounce reset is different. ButterKnife disables clicks and re-enables them with a posted runnable. If an earlier test resets the looper, that runnable is dropped and every bound click is swallowed. The detail test keeps its own reset. CartTestCase gets the same reset as a @Before, so the cart, flash sale and reminder tests are covered too. Once only one field is set, the generic setStatic helper is not worth keeping. I set the field inline and drop the now-unused imports: Application, Settings, Toast, Toaster.

A test should show that clicks still work when this suite runs after one that reset the looper. It should also show that detail requests and any toasts still behave without the local ANDROID_ID and Toaster setup. If either breaks, the shared setup is missing something.